The video-selection screens are hard to read because field names don't match what the fields hold. The loading-indicator row in `SelectVideoActivity` is called `adapter`, and `VideoItemView` uses `selected` to mean "selection mode is on". The fields should be named for what they are, with behaviour unchanged, so later work on these screens is less error-prone.

In `SelectVideoActivity`, the protected field `adapter` holds a `ProgressPlaceholder`. It gets added to `mVideoRv` while videos load and removed in `showVideos`. It is not an adapter, so I'll call it `progressPlaceholder`. Because the field is protected, the subclass `MergeVideoActivity` uses it in its own `showVideos` and reload path. It has to be renamed there in the same change, or that class stops compiling. I also want to fix the comment there that calls it "the adapter". A search for other subclasses or uses of the field is worth doing.

`VideoItemView` has a similar problem. Its `selected` flag is easy to confuse with `checked` and with `chooseView.isSelected()`. It really means the item can be selected, so I'll rename it to `selectable` and the constructor argument `v` to `video`. While I'm there, I'll tidy `VideoSelectionPresenter`: import the RxJava types instead of fully qualifying them, and make `createTime` a primitive long.

None of this should change behaviour. The check I want is that the progress row still appears during load and is gone once results arrive, whether the list is empty or not.